The shop packet handlers still build items with the old item class from the game data package. Other handlers are moving to the new item model, which has different setter names and a different way of deriving an item's sort key. Item lists filled by this handler should use that same model, so shop items look and behave like items from other lists. The handler should keep placing types 34 and 35 in the same tabs as before, with every item also in category 2.

ShopItemsHandler reads each item from the reply and creates an item from the old item class. Type 34 gets a running index and goes to category 1, type 35 gets its own running index and goes to category 0, and every item also goes to category 2. After the trailing fields are read, it calls applyData on the panel and then sets loaded. I am switching the import to the new item model and mapping each setter. Price becomes setBasePrice, bindState becomes setBound, requiredLevel becomes setLevelReq, and build becomes refresh. The icon id is now stored as a name through String.valueOf. The panel call becomes fillData, which probably still needs checking on the panel side.

The new model has no sort-index setter. refresh derives sortKey from slot, so the running index cannot go there. It goes to setTier instead, and the comment should say so. The cast to byte means an index past 127 wraps, which is probably fine for the sizes a shop list has, but it is worth a check. The sell-side ShopDataHandler needs the same renames. A test should feed a reply with a mix of type 34 and 35 items. It should check the category each item lands in, that the tiers run 0, 1, 2 separately for each type, that base price and icon name come through, and that loaded is set only after fillData runs.